The date-time picker dialog exposes its time listener, date picker, time picker and minimum time only through static helpers that take the dialog as an argument. Callers must write things like DateTimePickerDialog.getDatePicker(dialog), which is awkward and reads like a workaround rather than a normal API. I want these to be ordinary instance accessors on the dialog, so the confirm and clear listeners and the tests can simply ask the dialog for them. Behaviour must not change.

Right now DateTimePickerDialog has four public static methods, getTimeListener, getDatePicker, getTimePicker and getMinimumTime. Each one takes a DateTimePickerDialog and returns one of its fields. In the confirm listener, onClick calls them again and again with the held dialog. It uses them to check for a listener, to build a Calendar from the picker values with seconds set to 0, to compare that Calendar against the minimum time, and then to call onTimeSelected and dismiss. Nothing about the logic needs them to be static. They only read per-instance state, so a static form that takes an instance is just an indirect way to write an instance method. I'll turn them into instance getters that keep the same names and return the same fields.

The change touches every caller: the confirm listener, the clear listener (which calls DateTimePickerDialog.getTimeListener(this.dialog)), and the Robolectric test that reaches into the picker for its minimum time and date picker. The confirm logic has to stay exactly as it is. That means the null check on the listener, the >= comparison so that a time equal to the minimum still closes the dialog, the dismiss only on success, and the toast path otherwise. The existing test already pins this down. It sets January 1 of the year before the minimum and expects no selection, a toast containing "10", and the dialog still showing. Then it sets the minimum date and expects that exact millis value to be picked. Updating it to the instance calls and keeping those assertions is enough.